In the "my sends" list, recycled rows show stale data. When an item has no job, the job type and salary fields still show the text from whatever item that row displayed before. The progress icon has the same problem: when the bar has no width yet or the schedule is 0, the icon keeps its old visibility and position from an earlier item. Each row should show only its own item's data.

The adapter reuses view holders, so any field the bind code sets conditionally keeps its last value whenever the condition fails. In the main bind, `mTvJobType` and `mTvMoneyStr` are written only when `data.job` is non-null. The existing comment even says these fields keep the earlier item's text. In `bindProgress`, the icon is made visible and given a left margin of width × schedule / 100, but only when the product of `progressBar.getWidth()` and `data.schedule` is greater than 0. Otherwise the icon keeps whatever visibility and margin it last had.

The fix is to give every conditional branch an explicit else. When job is null, both text fields get empty strings. Another option is to hide those views, but clearing them keeps the row layout unchanged, and that is the smaller change. In the progress case I hide the icon with GONE, set `leftMargin` to 0 and reapply the layout params, so a later visible bind starts from a clean state. One edge case stays: before layout the width is 0, so a row with a real schedule still shows no icon until it is bound again. That matches the current behaviour for a fresh row. I update both comments so they describe the new behaviour.

A test should bind a row with a job, then rebind the same holder with a null job, and check that both fields are empty. It should also bind with a positive width and schedule, then rebind with schedule 0, and check that the icon is GONE with a margin of 0.